TopPlayersReader, which reads one of two fielding leader records by kind, still plugs into the older mapper/builder reader interfaces. The rest of the cricket response readers are moving onto Apollo's ResponseReader list-reader API. This one should work there too, so list fields holding these records parse through one consistent reader API.

Right now TopPlayersReader implements MapperFactory and overrides map(Builder). It switches on kind: 0 reads a MostCatch2, and any other value reads a MostDismissal through responseMapper. The sibling readers, such as MappedResponseReader, RootFieldMapper and QueryFieldReader, are being moved to implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader). This class has to follow them. Otherwise it probably can't be passed where a list reader is expected anymore.

I'll swap the imports for com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader, and rename the override to read(ListItemReader). I'll keep the parameter name and the kind dispatch as they are. The switch body still needs checking: any builder calls have to exist on ListItemReader. MappedResponseReader, for example, has to go from readValue to readString. A test should show that kind 0 still gives a MostCatch2 and that both 1 and other values give a MostDismissal. It should also show the class is accepted as a ListReader.